The names in the CCID reader and T=1 code are misleading. The TC2 byte parsed from the ATR is called a frequency value, and the T=1 field that carries it into each transfer header is called a start byte. Both should say what the value really is, so the code is easier to follow and check against the spec.

Right now the ATR parser reads the byte after the TC2 presence bit (TD & 0x40) into a local named freqStandard. It stores that byte in info.tc2 only when info.supportsT0 is set, and otherwise the default of 10 stays. When a T=1 channel is set up, info.tc2 is copied into T1Protocol.startByte, which defaults to 10. The transfer code then writes it into usbPacket[7] of the outgoing header. Neither name fits: TC2 holds the waiting-time integer, not a frequency, and the byte is not a start marker.

I only want to rename things. The local becomes waitingInteger, and the field becomes blockWaitingInteger everywhere it appears: its declaration with default 10, the assignment in the reader, and the header write. Parsing, conditions, defaults and byte positions stay the same. The field is public, so any other code that uses startByte probably needs updating too, and I should search for it. A test could pin down that an ATR with and without TC2 still puts the same value at usbPacket[7].